The helper drawAtOffset accepts only an IdentityModifier. A caller that already holds a general Modifier, such as one built from padding or size calls, cannot pass it in. The helper should accept any Compose Modifier, so callers are not tied to the empty identity instance.

Right now drawAtOffset in Helpers starts a group with the given key and does not end it; the caller has to. It then hands CircleColor.size(modifier, offset) to SpacerHelpers.spacer. The parameter is typed as IdentityModifier, which is narrower than what the method does with it. Call sites elsewhere declare their locals as IdentityModifier too. That ties every caller to the identity instance. I will widen the parameter to androidx.compose.ui.Modifier and add the import. Callers will then keep IdentityModifier.INSTANCE in a Modifier-typed variable, and some of the empty sentinels become plain Object.

I could add an overload instead, but widening the one method keeps a single entry point, and an IdentityModifier argument still compiles against it. I still need to check that CircleColor.size accepts a Modifier and not only IdentityModifier; otherwise it must widen too. Behaviour should not change. A test should confirm that passing IdentityModifier.INSTANCE still leaves the group open and gives the same spacer size as before. It should also check that a non-identity modifier now works.